The action-tallying code in TestResultViewModel is hard to read. The loop variable over actions is called `face`. Each counter update goes through temporary variables like `current_2` and `newValue_2`, and the weekly scaling uses a throwaway `hh`. Clean it up so the intent is obvious to the next reader, without changing any counts or the weekly-frequency results.

Right now the code filters `actions` to those whose day (null counts as 0) is at or after `t.lastDate` and before `answers.day`. It then walks each action's `badActions` and `goodActions` strings. Wherever a character is '1', it increments the matching index of `bad` or `good` through a get, add one, set sequence with temporaries, numbered only for `good`. The loop variable is named `face`, which is unclear, since it iterates over actions. After that, each entry is scaled with `(value / days) * 7` into a variable named `hh`.

This is a pure readability change. I rename `face` to `action` and `hh` to `perWeek`. I collapse each get/set triple into `bad[a] += 1` and `good[a] += 1`. Indexed compound assignment compiles to the same get and set on the list, so the behaviour is identical, assuming `bad` and `good` are mutable lists of a numeric type. I keep the explicit `set` in the scaling loops, because changing entries while iterating by index already works there. The filter bounds, the '1' check and the division stay as they are. Existing tests should still pass. A test worth having checks that three marks over 14 days produce 1.5 per week.